The JavaScript filter toggle in the menu sheet shows as off ("JavaScript: off" description) whenever Options → Content loading has bit 2 set, even if the filter itself allows JavaScript. It should reflect only the filter's own state, so users see what the toggle actually controls.

Right now menu item 8 is checked only when the extended flags report the JS filter disabled and the flag mask has bit 2 clear. The comment explains the intent: show whether JavaScript really runs on the page. The trouble is that the toggle only flips the filter, so when content loading bit 2 is set, tapping it changes the filter while the checkmark and the j1/j0 description stay "off". The item looks broken and misreports its own setting. I'm making the checked state depend solely on !isJsFilterEnabled(), and rewording the comment to match.

I'm not trying to also toggle the content-loading bit from here, because that belongs to a separate Options screen and mixing them would surprise users. The description still derives from isChecked(), so it follows automatically. A test should set the filter disabled with flag mask bit 2 set and expect the item checked with the j1 description, and the filter enabled should give unchecked and j0.